A screen that subscribes to the event bus after a navigation jump has already been posted never learns which tab was requested. Late subscribers need a way to receive the most recent event of a given type on subscribe, and then keep receiving new ones. Without it, jumps sent before a screen exists are lost.

RxBus is a singleton where post pushes events out. The test above the new one subscribes and then checks that a list of reloads stays empty, so a plain subscription probably sees only what is posted after it attaches. Nothing keeps events once they are delivered, so a JumpNavigation posted before a fragment subscribes is dropped. I want a separate sticky entry point, toObservableSticky(Class), and I leave the existing non-sticky stream alone. To support it, post needs to store the latest event per class, probably in a concurrent map keyed by the event's class. The sticky observable then starts with the stored value, if one exists, and follows it with the live stream filtered to that type. A bus-wide replay subject would hand every old event to every subscriber, and that is the wrong behaviour.

The test should post JumpNavigation 1 and then 3, subscribe sticky, and post 2. Since the bus is a singleton, it has to hold no matter what earlier tests left stored. The only accepted result is [3, 2]: no 1, no duplicate 3, and the live event arriving after the replayed one. I also need to check that switching to the live stream leaves no gap in which an event could be missed.